The app's own small helpers for showing and hiding views and for reading string resources live in a class called d_2 inside Glide's package, with one-letter methods y, o and B. Glide has no such class, so anyone reading the chat code cannot tell what these calls do or where they belong. Callers such as the chat request handler, which builds the system prompt, should use a clearly named helper in the app's own package. The system prompt text and every view's visibility must stay exactly as they are today.

In the moderation callback, ChatRequestHandler builds the system message for a new conversation. It fetches the intro, the model note and the length or suggestion note through com.bumptech.glide.d_2.B(resId, context). B only returns context.getString(resId), but nothing in the call says that. The call site also puts the lookup in a third-party library's package, which misleads anyone who goes to Glide's documentation to find it.

The fix is to move the helper class into the app's own package and give it real names: app.util.ViewHelpers, with show for VISIBLE, hide for GONE and getString for the resource lookup. The bodies stay the same. I prefer this to inlining context.getString everywhere. The same helpers are used in ChatEventCollector, FrgMain, StopClickListener, TextUpdater and probably more call sites. One named class keeps a single place to change behaviour and keeps each call site's edit mechanical. I also do not want aliases left in the old class, because that would keep the confusing location alive. In this file I add an import of app.util.ViewHelpers instead of writing the fully qualified name on every call. The qualified form made sense only while the class sat in a foreign package, and the short form keeps the long conditional lines readable.

Inside the handler, every lookup changes from d_2.B to ViewHelpers.getString and nothing else changes. That covers the intro, the GPT-3.5 and GPT-4o model notes, the brief, moderate and detailed notes for creativity 0.85, the "Specific" variants for 0.15, and the brief and detailed suggestion notes. The surrounding logic stays untouched: the hashCode switch on length, the exact double comparison on creativity, the empty model note for other models, and the space-joined concatenation. That keeps this step a pure rename with no behaviour change. The existing comments about the two spaces and the exact equality still describe the code accurately. Whether those behaviours should change is a separate question that I am not settling here.

For edge cases, the helper is a straight pass-through, so the argument order (resId, context) must carry over exactly. Swapping it would not compile, which is reassuring. The context-null and resource-missing behaviour is whatever context.getString does, both before and after. The unknown-length and unknown-model paths produce empty notes as before, because those empty strings are literals and never go through the helper.

Everything that referenced d_2 has to move in the same change, or the build breaks once the old class is gone. That means the moderation alert strings in ChatEventCollector, the image-button and logo visibility in FrgMain, the TTS controls in StopClickListener, the trial-count views in TextUpdater, and whatever other callers remain. For those, y becomes show and o becomes hide. I still need to search the whole project for any remaining com.bumptech.glide.d_2 import or qualified use, including resources or reflection-based references, before I delete the old file.

A test should pin down the system prompt content. It should cover both named models and an unlisted one, creativity at 0.85, at 0.15 and at some other value, and each length of short, normal, long and unknown. The assembled content string should match what the current code produces for each combination. A small check that show sets VISIBLE and hide sets GONE covers the view side. Beyond that, the compiler confirms no stale references survive.